The confirm-order screen still imports `Money`, `ImageLoader2` and the `toMoney` helper from old package locations. The rest of the app is moving to single shared homes for these types. This screen should use those homes so it builds against the same types as its neighbours.

This activity pulls `Money` from `com.obrorio.android.core.lang` and `ImageLoader2` from `com.obrorio.android.core.net.image.loader`. It also pulls `toMoney` from `com.zaltefen.jalratec.util`. The sibling screens and adapters are being pointed at `app.core.android.base.money.Money` and `app.task.image.loader.ImageLoader2`. The `app.address` extensions file, which holds `plus`, `minus` and `Number.toMoney`, now builds on that same `Money`. If this file keeps the old imports, its `Money` values probably won't line up with what the shared helpers and adapters expect. So I am only repointing these three imports. `toMoney` now comes from `app.address`. That file has the `Number.toMoney()` extension and a plain `toMoney(number)` function, so either call style used here should resolve.

I am leaving the `plus`, `minus` and `rmb` imports from `com.zaltefen.jalratec.util` alone for now. Whether their signatures accept the new `Money`, or whether they should also come from `app.address`, still needs a look. The real test is that this file compiles and that totals on the order screen format the same as before.